The board views and widgets across the editor still cast every `findViewById` result explicitly, as in `(CustomHandleView) contentView.findViewById(...)`, `(TextView) v.findViewById(...)` and `(SimpleIconTextView) ...`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter `onCreate` in the cover-select board and in the neighbouring clip, ratio, background and trim boards, dialogs and bottom bars, and lint flags them. I want the redundant casts gone everywhere. Behaviour, view lookup order and the null-check assumptions should stay exactly as they are.

In `CoverSelectBoard2.onCreate` every view is looked up from `contentView` and assigned to a typed field. All of these lookups except `backgroundView` wrap the call in an explicit cast: `ConstraintLayout`, `LinearLayout`, `CustomHandleView`, `CoverVideoFrameView`, `CoverPhotoView`, `CoverPhotoCutView`, `ImageView` and `TextView`. The generic `<T extends View> T findViewById(int)` already infers the target type from the field, so each cast is noise. It also repeats the field's type in a second place that can drift out of sync. `backgroundView` has no cast, so the file already mixes the two styles.

I'm dropping the casts rather than suppressing the lint warning or leaving the code alone. Removing them makes the file consistent and matches the same cleanup in `ClipTrimBoard`, `ClipBgBoard`, `ClipBoard2`, `ClipRatioBoard`, `ReverseProcessingDialog`, `SelectActionBottomBar`, `BaseActionBottomBar` and `LoadingRelativeLayout`. The inferred cast still happens at runtime, so a mismatched layout id fails with a `ClassCastException` at the assignment, just as it does now. Nothing about nullability changes. `handleView.doneButton` is still dereferenced right after the lookups, and `bindClickListeners` still relies on the fields being non-null. The one place that tolerates a missing view, the cancel button in `ReverseProcessingDialog`, keeps its null check.

One edge case is inference where there is no typed target. A local declared with its type, such as `ImageView cencelView` or `FrameLayout actionLayout`, infers fine. A chained call like `this.findViewById(R.id.btnDone).setOnClickListener(...)` needs no cast because `View` is enough. I also need to make sure the compile SDK and any wrapper `findViewById` the base classes expose are actually generic. Otherwise these assignments won't compile, and that is what a build check should confirm. No behavioural test is needed beyond the existing screens still opening. The cover board should still start in video-frame mode with the done button coloured orange.